The Robolectric call-screen tests and the quick-bubble tests each carry their own copies of the same phone-simulation code. Both define the helper that sets the telephony shadow's call state and sends the PHONE_STATE broadcast, and the helper that turns an intent into a class name or action. The call-screen tests also carry contact insertion, outgoing dialing and clock advancing of their own. The copies drift apart and clutter the tests. I want one shared set of phone, time and contact helpers that every test uses, so the tests read as scenarios rather than plumbing. Test behaviour stays unchanged.

Today CallScreensTest defines instance methods for everything it needs to drive a call. There is contact(name, number), which inserts a raw contact plus name and phone data rows through the content resolver. There is phone(state, name, number), with ring, offhook and idle layered on it. It also has dial, which sends an ordered NEW_OUTGOING_CALL broadcast and captures the result data. Then there is wait(ms) over the main looper's idleFor, plus nextActivity and a static name(intent). QuickBubbleTest has its own phone and name, which are the same code, and it calls idleFor and getNextStartedService directly. Scattered through both files are bare shadowOf(Looper.getMainLooper()).idle() calls and repeated getText().toString() casts.

The problem is duplication. Two classes simulate the same telephony events, and any fix to how a call state is delivered has to be made twice. The helpers also depend on an `app` field, which ties them to each test class. Moving them into a single static helper class in the test package solves this. It gets the application from RuntimeEnvironment, so a static import of Phone.* makes ring, offhook, idle, dial, after, name, nextActivity, nextService and contact read the same in every test. I am renaming wait to after because a static wait(int) sitting beside Object.wait is confusing, and after(ms) reads naturally next to ring and offhook. after(0) also stands in for the bare looper idle, which gives one way to say "let the main looper run". Behaviour is preserved: idleFor with zero duration runs the tasks that are due now, the same as idle().

I considered a shared abstract base test class. Static helpers are lighter and work the same for CallScreensTest and QuickBubbleTest, which already have different setups. Class-specific bits stay where they are: overlays(...) differs per class (an activity versus ChatHeadService's window manager). I am also adding a small text(root, id) in CallScreensTest that accepts either a View or an Activity, to collapse the TextView casts. The CALL_BUTTON constant replaces the five repeated action strings.

For callReceivedScreenButtonsAndClosingOnIdle, the manual sequence in CallScreensTest sets first_screen to false in the "preferences" prefs and then builds Starting_Activity. I want to call StartingActivityTest.start(new Intent()) instead. I still need to confirm that helper exists, is reachable from here, and does the same first_screen setup. The test then checks Starting_Activity.pager.getCurrentItem(), so the activity must really be started.

On edge cases: dial still returns null when the call is held back, which the childlock test relies on. name still maps a null intent to null, and component-less intents to their action, which is what the CALL_BUTTON checks need. Because everything now goes through RuntimeEnvironment.getApplication(), the application must be the same one the tests' `app` field holds. That is true within one Robolectric test, but worth keeping in mind. The static import must not collide with methods left in the test classes, so the old phone, wait and name methods must go entirely. Imports that are no longer used go with them: ContentResolver, ContentUris, ContentValues, Looper, ContactsContract, TelephonyManager and Duration.

No new assertions are needed. The existing tests pin the behaviour. The incoming delay of 800 ms fires exactly at 800 and not at 799, and the outgoing delay of 600 ms fires at 600 and not at 599. Blocked numbers are ended without a screen. Recording starts a CallRecordService with the number, and the bubble service starts on offhook and stops on idle. If all of them still pass with the shared helpers, the move is faithful.